Publishing a dynamic release currently goes out even when the device has no usable internet connection. That leads to failed uploads and confusing errors. The release flow should confirm there is internet before sending. Existing tests that publish a post with a picture should keep passing.

The release request in DynamicReleaseActivity1 (and probably its networking helper, which still needs a look) is being changed to check the active network for internet capability before sending. Under Robolectric, the shadow ConnectivityManager likely reports an active network with no NET_CAPABILITY_INTERNET. So FeedAndEventsTest, which builds the activity, adds a picture and sets "周末爬山" as content, would hit the new guard and never send anything. Its later assertions would then fail.

In the test setup, before the activity is built, I give the host network internet. I create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() with the shadow ConnectivityManager. This is better than stubbing the check itself, because it drives the real platform path the production code queries. Another test worth adding would confirm that a network without the capability blocks the send and surfaces an error.